On the privacy screen, a friend's privacy switch does not stay as set. When I flip it, the server accepts the change and shows "设置成功!". But when that row is drawn again, for example after scrolling, the switch goes back to its old position. The list should keep showing the value the server now holds, so users are not misled about their privacy settings.

PrivacyAdapter binds each row's toggle from the ChatFriend item and registers an OnToggleChanged listener. That listener calls changeFriendPrivacy with only the friend id as a string. On a successful response the method shows the toast and does nothing else, so the ChatFriend behind the row keeps its old privacy value. The next getView for that position binds from the stale item and shows the old state. The fix is to pass the ChatFriend itself into changeFriendPrivacy. In the success branch I then call setUser_privacy with the same mapping the request uses: on is "0", off is "1". I update the item only after the server confirms, not when the toggle is flipped. That way a failed request leaves the item matching what the server still holds. Whether the toggle's own displayed state should be reverted on failure is a separate question that still needs a look.

The test goes in ContactsTest. It launches HXPrivacyAct and builds row 0 with a fresh getView so nothing is recycled. It records isToggleOn, clicks the toggle, and waits for the "设置成功!" toast. Then it builds row 0 again and asserts that the toggle shows the opposite of its starting state.